The Android database adapter class Andrdbs hard-codes magic numbers. Column types in the cursor-reading and ContentValues-building switches appear as bare 1 through 6, and Execute passes a bare 8 to Sql.replsql as the dialect. Readers cannot tell which type or dialect each number means without looking elsewhere. If the numbering ever changes, these copies silently drift. The code should refer to the project's existing named type and dialect constants so its intent is clear. Behaviour must stay exactly the same.

Today Andrdbs works with raw integers in three places. Execute rewrites SQL through Sql.replsql(8, sSQL), where 8 is apparently the SQLite dialect. The read loop and the write loop each switch on m_nType using literals 1 to 6. The read loop maps these to getLong, getDouble, getString (for 3 and 4), a Date built from epoch millis (for 5) and getBlob (for 6). The write loop mirrors that into ContentValues. The only documentation is a comment saying "Type 5 is stored as epoch milliseconds".

I'll replace the literals with the named constants I expect the project already defines: Sql.SQLITE for the dialect, and Dbc.LONG, DOUBLE, CHAR, TEXT, DATE and BITS for the field types. Reusing those, rather than adding private constants in this class, keeps one source of truth. I still need to check that each constant is a compile-time int, since case labels require constant expressions. I also need to check that their values really are 8 and 1 through 6 in this order. If any value differs, the change would quietly alter behaviour, so that check matters more than anything else here. The default branches and the skip conditions (idx[j]<0, m_btemp) stay as they are. The existing DATE comment mentions "Type 5" and could be reworded, but it is still accurate.

Since nothing should change at runtime, the useful test is a round trip through the write and read paths. It should insert a record with one field of each type, read it back, and compare values, including a Date's millisecond value and a blob's bytes. A further check is that Execute still applies the SQLite rewriting.